In the unrelate-contact bottom sheet, tapping the phone, text or work-phone icon on a device with no dialer or messaging app (such as a tablet or a locked-down profile) crashes the app. Those taps should simply do nothing when no app can handle them, so that the sheet stays usable.

Each of the three click listeners in `UnrelateContactBottomSheet` builds an implicit intent and passes it straight to `context?.startActivity`. The phone and work-phone icons use `ACTION_DIAL` with a `tel:` URI, and the text icon uses an `smsto:` URI with the number encoded. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the click listener and takes down the app.

I could check `resolveActivity` before launching, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` avoids that problem and keeps the current behavior whenever a handler is present. The catch is deliberately empty, with a comment saying the tap does nothing. I might show a toast instead, but that is a UX decision I won't take here. The file needs an import for `ActivityNotFoundException`, which probably isn't there yet. A test should start each intent with no resolving activity and confirm there is no crash, and confirm the intent is still launched normally when a handler exists.